The application class calls several third-party libraries through unclear one- and two-letter names such as `g_2.a(...)`, `j.a.a.c_2.f().c(...)`, `f.b.a.b.e(this)...` and a notification builder chained as `.c(...).b(...).h(...)`. Nobody can tell what these calls do, which makes the file hard to review or change. I want each call written against the library's documented public API, so the emoji setup, analytics setup, message event posting, avatar loading and chat notifications are readable. App behaviour must stay exactly as it is today.

Five places in this class call libraries through opaque names. `initImageLoader` calls `g_2.a(new f.n.a.a0.b())`. `initThirdPartySdks` builds something with `new f.d.a.c_2.a().d(true).a(this, signKey)`. `onMessageReceived` posts `MessageEvent`, `MyMessage` and `IMMessage` through `j.a.a.c_2.f().c(...)`. The avatar for a notification is fetched with `f.b.a.b.e(this).a().a(url).f(100, 100).get()`. The notification itself comes from `new n.g_2(this, KEY_CHANNEL_ID)` with a chain of single-letter setters. The code runs, but none of it can be understood or changed safely without first mapping every letter back to a real method.

I'll map each chain by its shape and arguments. The emoji call takes a provider object, so it becomes `EmojiManager.install(new IosEmojiProvider())`. The analytics builder takes a boolean and then a context plus the sign key, which matches `FlurryAgent.Builder().withLogEnabled(true).build(...)`. The `f().c(x)` pattern is a default-instance-then-post, which is `EventBus.getDefault().post(x)`. The image chain, with-context, as-bitmap, load, submit with size and a blocking get, reads as `Glide.with(this).asBitmap().load(...).submit(100, 100).get()`. Wrapping everything in a new facade is the other option, but it would add a layer and still hide what runs. Calling the public APIs directly makes each call read for what it is.

The notification builder is the tricky part, because the constant names in the current chain mislead. `.c(Color.WHITE)` passes -1, the same value as `Notification.DEFAULT_ALL`. `.h(Notification.PRIORITY_HIGH)` passes 1, the same value as `Notification.VISIBILITY_PUBLIC`. The builder has two `.c` overloads: one takes the title and one takes an int. Setting the title and the defaults both fit that pattern, while a colour setter would not sit there naturally. So I'll write `setDefaults(Notification.DEFAULT_ALL)` and `setVisibility(Notification.VISIBILITY_PUBLIC)`, which keeps the int values the app passes today. I'll drop the unused `Color` import. Before settling on this, I still want to check in the builder's method table that `.c(int)` and `.h(int)` really resolve to those two setters. The rest maps directly onto content title, text, lights, large icon, small icon, content intent, auto-cancel and `build()`.

The edge cases stay as they are. `Integer.valueOf(message.getTargetId())` is still both the PendingIntent request code and the notification id, so a later message from the same sender replaces the earlier notification. The avatar fetch keeps its catch-all. Any failure leaves the bitmap null and falls back to the launcher icon, and the blocking `get()` probably still runs on the background thread it uses today. The method name `initImageLoader` no longer describes what it does, but renaming it is outside this task.

Other parts need checking too. The build file must declare AndroidX core, Glide, Flurry, greenrobot EventBus and the vanniktech emoji iOS provider at versions that expose these APIs. Subscribers elsewhere must listen on the same default EventBus instance, or posted events will silently stop reaching them. The short-named packages are probably these same libraries, and other files probably still import them. I need to find those uses so two copies don't end up on the classpath.

Tests should pin down the behaviour. A built notification should have its defaults equal to DEFAULT_ALL, public visibility, auto-cancel on, the launcher small icon, the lights values 255/300/300, and the sender id as its notify id. A subscriber registered on the default EventBus should receive `MyMessage`, `IMMessage` and `MessageEvent` when `onMessageReceived` runs. A failing avatar URL should still produce a notification that uses the launcher icon.